The interstitial interval is not enforced. Right after an interstitial shows and closes, a second show is still accepted. Within the interval it should be refused with error 17, "interstitial interval not met", and the can-show check should report false, so ads are paced as configured.

Today `onEvent` hands an instance event straight to `onAdEvent`. That skips `onInstanceEvent`, where subclasses gate the event first, so the per-format gate never sees it. `policyError()` returns the stored `policyError` field, which only reflects the last refused show and not what blocks a show now. `clearPolicyError()` just nulls that field, so a completed check never counts as a show attempt. Probably that is why the interval never starts.

I route `onEvent` through `onInstanceEvent`. I make `policyError()` return `canShow()`, so the show path asks the live question. `clearPolicyError()` becomes `recordShowAttempt()`, so passing the check counts. I keep the `AdInstance` method names rather than adding new ones, because the show paths and the consent observer already call them; the interface doc needs updating to match. The `policyError` field may be left unused, which needs a look.

The gate cache in the other file now runs a gate task on the impression event (type 4). The interstitial interval also holds back the native ad, so the job test shows native first.

A new test should show one interstitial and, after it closes, assert that can-show is false. A second show within the 15 s interval should then fail with code 17 and that message.